The floors-climbed DAO names its delete-by-owner method `sendItem` and its bulk insert `sendItems`. Both names misstate what the methods do, so the call sites in the sync code read as if they were sending data. The methods should carry names that match their actual behaviour.

In `RookSyncManager`, the cleanup sequence calls `floorDao.sendItem(physicalEventId)`. In the Room implementation that method binds the owner id to the delete statement and removes that owner's rows. The save path calls `floorDao.sendItems(...)`, which inserts the mapped floors-climbed entities. So a reader who sees "send" next to `deleteByOwnerId` on sibling DAOs is misled. I want to rename the two interface methods to `deleteByOwnerId` and `insertAll`, which matches the convention the other DAOs already follow here. I'm not adding new wrappers or aliases.

The rename has to cover the interface, the `_Impl` overrides, and its parameter and KDoc, which currently call the argument `item`. It also has to cover every caller. `QueueDataSyncer` calls the same methods through `stepsSamplesDao`, so it changes too. Behaviour must stay identical. Tests should confirm that `deleteByOwnerId` removes only the matching owner's rows, and that `insertAll` still persists a non-empty list.